The forgot-password screens still reach their localized strings through the old `Babel` entry point. The rest of the app, including the account and login screens, is moving to `Babel2` reached through its shared `INSTANCE`. These two screens need the same treatment. The nav title, the "instructions sent" heading, the confirmation button label and the email field label should come from the same source as every other screen. That keeps the screens working as the localization layer is unified, and lets the old entry point be retired.

Right now `ForgotPasswordConfirmationScreen` and `ForgotPasswordScreen` import `app.localization.Babel` and call extension getters on it. The five calls are `getForgotPasswordLabel`, `getInstructionSentTitle`, `getOkayGotItButton`, `getForgotPasswordNavTitle` and `getEmailLabel`. Other screens in the same move switch from `Babel2.getX()` to `Babel2.INSTANCE.getX()`. That tells me the localization getters are meant to be used on the shared instance, and these two screens are the stragglers still pointing at the older object.

The fix is to swap the import to `Babel2` and call each getter through `Babel2.INSTANCE`. The getters keep their names and are still imported from `app.localization`. The `getEmailLabel` import can stay as it is, since it is the same getter the account info component already calls on `Babel2.INSTANCE`. I probably should check that the other four getters are declared on the receiver `Babel2.INSTANCE` now points to, or these call sites won't compile.

I'm not touching behaviour here. `onUpdateTitle` still runs during composition, so the title is re-sent on every recomposition, and the email is still held with `remember`. The comments already describe both, and they are outside this change. The test tags "forgot-password-screen_success-button" and "forgot-password-screen_email-input" stay as they are, so UI lookups are unaffected. A test should check that each screen renders the expected localized text from the new source: the heading, the button label, the email label, and the title passed to `onUpdateTitle`. It should also check that nothing in the module still imports the old `Babel`.